POST requests from HttpRequest encode their form parameters with HttpClient's default ISO-8859-1 charset. Persian text such as a search term or a slug therefore does not reach the server intact. Forms should be sent as UTF-8, as HttpRequestTask already does.

Today the POST path builds its body with UrlEncodedFormEntity(params) and no charset. HttpClient then falls back to ISO-8859-1, which cannot represent Persian characters, so those parameters arrive mangled. HttpRequestTask already encodes its forms as UTF-8. I'll pass HTTP.UTF_8 explicitly to the entity constructor so both request classes agree. I'm not adding a Content-Type header by hand, because the entity already carries its own charset. The catch ordering stays as it is, and ClientProtocolException must remain first. setParams still has to be called before a POST runs.

The network helper is moving from NetworkUtil.isNetworkAvailable to NetworkUtil.isOnline, and the click handlers switch along with it. So doGet has to call isOnline too, or it won't compile. That check still guards only the GET path. A test should POST a Persian parameter and assert that the body is percent-encoded UTF-8. Separately, the offline GET path should still dismiss the dialog when showDialog is set.